The test driver can click Compose elements by their text, but it cannot type into a Compose text field or tap a read-only Compose field. The users-list form (Doc8), reached through Load/Update and "fill online", is built in Compose. It has labelled text fields for name, dates and passport details, and a read-only "connection point address" field that opens a picker dialog when tapped. Because of this gap, no test can fill in that form and send it. I want the driver to fill such fields and tap such boxes the way a user would, so a test can check that the form reaches the server with the values typed.

The driver can already find Compose semantics nodes. It uses composeNodes() and composeText(), which joins a node's AnnotatedString texts, and clickComposeText presses elements through the accessibility click. Nothing enters text, though. A read-only field is a harder case: its clickable box is not the node that carries the label, so the accessibility click probably misses it. The test I want to write types nine fields, then taps "Адрес точки подключения", then picks "Ленина" in the dialog. That means I need two new operations.

To type, I find the node whose text equals the label. The label node usually sits inside the text field, so I walk up the parents until I reach one whose config contains SemanticsActions.getSetText(). Then I invoke that action with a new AnnotatedString. This is what accessibility set-text does, and it avoids simulating IME key events. I assume an ancestor always has the action; if the label is not inside a field, the walk runs off the root and fails with an exception, which is an acceptable failure for a test.

To touch, I need real finger events, because only hit-testing lands on the box that takes taps. I search each Compose host's unmerged root semantics tree so that I also know which host view holds the node. I take the centre of getBoundsInRoot() and dispatch an ACTION_DOWN event, then an ACTION_UP event 50 ms later, to that host. Before dispatching I idle the main looper for a second, probably so any pending frame or animation settles and taps aren't dropped.

Both operations depend on fresh layout. Robolectric windows never draw, and drawing is when a Compose view measures and lays out, so lazy-list items and newly shown fields may be missing from the tree. Inside each wait I call measureAndLayoutForTest on every ViewRootForTest. The hosts are collected from root(), and from dialogRoot() when one exists, so dialogs are covered too. The test should pin down that the form submits: an edit-client request arrives, and the validate request's first validationData entry carries passportSerial "5701". The class doc for the test file also needs Doc7 and Doc8 added.